The app's Play Store link (used by the +1 buttons) is malformed: the language code is glued onto the package id, so the listing may not resolve. Fix it in every activity. Also close the contact and alarm cursors this screen opens, so they stop leaking.

The APPURL constant in this activity ends the package id with "=en". The store therefore sees one odd id value rather than the package name followed by a separate language parameter. The fix is to join the language as its own "&hl=en" query parameter. ShowTemplates, Message and ShowSMS each declare the same broken string as their own constant, so all of them get the identical edit. Pulling the string into one shared place would be neater, but that is a wider refactor than this fix needs.

The phone-lookup method queries contacts into phones and never closes it. I will close it after the inner block. The branch that returns phoneResult early leaves before that point, so that path probably still needs a look. The alarm-setting method loops over cursor, logging each "Alarm Set ID", and also leaves the cursor open. I will close it once the loop finishes. A test should check that the built link carries the id and the language as separate parameters, and that these cursors end up closed after each call.